The incident-report sharing test in FieldCaptureJobsTest only checks that an ACTION_SEND intent starts. It would still pass if the generated .docx report never gets attached. The test should confirm that the shared intent actually carries the report file, so a share with no attachment is caught.

The test creates an incident log and checks its incidentType ("Khai thác gỗ trái phép"). It then waits for the next started activity and asserts that the action is Intent.ACTION_SEND. After that it opens BaoVeRung/BaoCao_SuVu_${log.id}.docx from the public Documents directory and checks that the text contains "Lê Văn C" and "Trần Văn B". So the file's existence and content are covered, and so is the intent action. Nothing links the two, though. A send intent with only text, or with a missing stream, would still pass.

The smallest fix is to assert that the captured intent has Intent.EXTRA_STREAM, placed right after the action check. I'm checking that the extra is present rather than matching its exact URI. The attachment probably goes through a content provider, and the URI form depends on that, which would make an exact match brittle. No production code changes here. The test just pins down the attachment.